When adding a product after scanning a barcode, a call that fails before any reply arrives (no network, timeout) is silently dropped. The loading dialog stays open and the user gets no message. They should see the add-product-failed message, the dialog should close, and the scanner should stay open.

Today `AddProductObserver.onNext` receives a `Result<ApiResponse>` and returns early whenever `response()` is null. That is exactly the case of a call that failed before any reply, because Retrofit's `Result` wrapper holds the throwable in `error()` instead of passing it to `onError`. `onError` itself only sets a crashlytics key. In either path nothing tells the screen to close its spinner. The fix has two parts. In `onNext`, I check `isError()` and forward `error()` to `onError`. Then `onError` does the user-facing work: a toast with `add_product_failed`, and `broadcastFlag("dismiss dialog", true)`. Putting the work in `onError` also covers a true Rx error, instead of duplicating it in `onNext`. When the call fails, `response()` is null, so the existing early return still runs after forwarding and nothing else fires.

The login subscriber has the same gap and gets the same treatment, but with its no-connection message. The test should point the backend at an unreachable address and then check three things: the dialog closes, the latest toast is `add_product_failed`, and no new activity is started.